The console has to work with a domain's security realm as a regular console-managed bean. One use is offering "define policy" and "define role" links for web application resources against the realm's authorizers and role mappers. Today RealmMBean is only a plain WebLogicMBean, so it cannot take part in console flows that expect the standard management interface. The realm interface needs to satisfy that contract.

RealmMBean currently extends only WebLogicMBean. It exposes wls_getDisplayName and the provider accessors for auditors, authenticators, adjudicator, credential mappers and the rest. New console code hands a RealmMBean to SelectProviderAction so the user can pick an Authorizer or RoleMapper. A new SecurityConfigurationMBean also returns one from findDefaultRealm. That console and commo machinery probably expects beans that implement weblogic.management.commo.StandardInterface. Without that, the realm cannot be passed where a standard commo bean is required.

The simplest fix is to add StandardInterface to the extends list and keep WebLogicMBean. Existing callers that treat the realm as a WebLogicMBean keep working. I still need to check that every realm implementation actually provides whatever StandardInterface declares, or those classes will stop compiling. A test should obtain the default realm through the security configuration and confirm it is usable both as a StandardInterface and as a WebLogicMBean. It should also confirm that the provider-selection link builds for the Authorizer and RoleMapper types.